When a gallery user's data arrives with an explicit null follower count, that user should still load, and the count should simply read as zero. Right now this case has no test coverage, so a regression in how a null count is handled could go unnoticed. Add a test for it to the user profile tests.

The profile tests in UserProfilesTest so far drive the screens end to end: they publish a post, open a profile from the gallery, and check things such as the follow button being hidden on one's own profile. None of them checks how a gallery user is built from JSON when a field is present but null. A server sending "userFollowerCount": null is easy to imagine, and in Gson calling getAsInt on a JsonNull throws. So I want to pin down the wanted behaviour at the model level: BTR_GalleryUser.fromJson should still return a user, and getBtruserFollowerCount should give 0.

I'll build the input with Gson's JsonParser from a small literal holding a key, a display name, and a null userFollowerCount, then assert the result is not null and the count equals 0. I still need to check whether fromJson already guards against JsonNull. If it doesn't, the model needs that guard as well, though this test is the only change I'm making now. The test needs imports for JsonParser and BTR_GalleryUser. I'll keep it as a plain unit-style check rather than going through an activity, because what it covers is parsing, not UI.